The wallet screen refers to the pull-to-refresh spinner colours by a name of its own, while other screens use yet another name for the same colours. There should be one shared set of spinner colours that every SwipeRefreshLayout in the app uses, so the spinner looks the same everywhere and the colours change in one place. The wallet screen's analytics (withdraw, Q&A, zhidou recharge, info and detail, wallet detail, invoice) should also report through the same event-with-parameters path as the rest of the app. Event names and parameters must not change, so existing dashboards keep working.

In initViews the wallet activity sets up its SwipeRefreshLayout by passing SwipeRefreshListView.colorSchemes to setColorSchemeResources. Another screen, BMyFragmentV5_01, passes SwipeRefreshListView.COLOR_SCHEME_RESOURCES for the same purpose. That leaves two names for one idea. I am giving SwipeRefreshListView a single public static int array, COLOR_SCHEME, holding R.color.app_green, R.color.app_green_dark and R.color.light_green, documented as the spinner colours for every SwipeRefreshLayout in the app. The wallet screen then has to use that name. Because the entries are colour resource IDs, setColorSchemeResources stays the right call and nothing else in initViews changes.

I could keep the old field names as aliases of the new array. That would spread the inconsistency I am trying to end. One constant, which every caller renames to, is simpler, and the compiler flags any caller I miss. Other screens that build their own SwipeRefreshLayout probably still use one of the old names. I need to search the project for colorSchemes and COLOR_SCHEME_RESOURCES before I drop them.

The analytics calls in this activity go through EventTracker.report. The invoice click passes "F3b_invoice" with the key "n" and the value "2". The six log helpers (logWithdrawEvent, logWalletQaEvent, logZhiDouRechargeEvent, logZhiDouInfoEvent, logZhiDouDetailEvent, logWalletDetailEvent) pass an event name with null for both the key and the value. I am switching all of these to EventTracker.reportWithParam with exactly the same arguments, so each event keeps its name and its "n"/"2" pair or its nulls. Judging by the call shape, reportWithParam takes an event name plus an optional key/value pair, and report is probably being retired in its favour. I still need to read reportWithParam itself and confirm it accepts a null key and a null value the way report did. It must skip the parameter rather than throw or send a literal "null", because most calls here rely on that.

The role branching stays as it is. Each helper checks UserManager.getRole() against ROLE.GEEK and ROLE.BOSS and picks the F3g or F3b event name. Any other role logs nothing, both before and after. The order of the checks differs between helpers: withdraw and QA test GEEK first, the zhidou and wallet-detail helpers test BOSS first. The branches exclude each other, so the order has no effect and I leave it alone. The invoice event is only ever a boss event here and keeps its fixed "F3b_invoice" name.

Other parts of the same reshaping of SwipeRefreshListView touch other screens. OnAutoLoadingListener now extends OnPullRefreshListener, and OnPullRefreshListener gains an onRequestJobs default behind onRefresh. This activity implements SwipeRefreshLayout's own listener, as the class declaration suggests, so those changes probably do not affect it. I should still check that nothing here overrides a method whose default chain has shifted.

For testing, the main check is that the project compiles with the new constant name everywhere. On the wallet screen, pulling down should show the same green spinner as on the boss "my" page. For analytics, a unit test around EventTracker, or a debug log capture, should confirm that each tap sends the same event name as before. The invoice tap should carry n=2, and the other wallet taps should send no parameter, for both the geek and the boss role.